The statement dialog in LauncherActivity, like view lookups across the app, still carries explicit casts on every findViewById result and an unnecessary cast on getWindowManager(). With the SDK level the project now targets, findViewById is generic, so these casts are redundant. They trigger lint/IDE warnings and add noise. The wanted outcome is cleaner lookup code with the same behaviour and no redundant-cast warnings in this file or its neighbours.

In the statement dialog setup, LauncherActivity pulls the title icon, the notice content text, and the cancel and agree buttons out of dialogView with findViewById, casting each to ImageView, TextView or Button. It then casts getWindowManager() to WindowManager even though that method already returns WindowManager. Since findViewById is declared generic (T extends View), the assignment target's type is inferred. The casts do nothing at runtime beyond what the implicit cast already does, and the analyzer flags them as redundant. I'm simply dropping them. Suppressing the warning would be the alternative, but that keeps the clutter, so removal is the better route.

Behaviour must stay identical. A wrong view type still fails with ClassCastException at the same assignment. The null-drawable handling for the title icon, the span setup on contentTextView, the click listeners, and the display metrics logic are untouched. The same cleanup applies elsewhere for consistency, probably in activities, adapters, fragments and utility classes that use the pattern. UiUtils also has a needless (int) on an int division. No new tests are really needed. A build with lint passing without redundant-cast warnings, plus the existing dialog still showing with its icon, text and working buttons, is what should be pinned down.